The cached-fallback paths in ActionCallback still call ApiClient methods under names that no longer match ApiClient, so the file does not compile. The cached trending-query fallback and the cached search fallback should build again and keep behaving as they do now.

When a network request fails, ActionCallback falls back to a copy read through TimeUtils.readCached. In one branch that copy is handed to a static ApiClient parser along with countryCodeCallback; if the text is empty or parsing fails, the callback is dismissed. In the other branch the copy goes to an instance method on the owner cast to ApiClient; if that returns false, simpleCallback.onFailure() is called. Both call sites use names that are out of date. The static one is really the trending-query parser, now parseTrendingQueries, and the instance one is now handleSearchResponse. Other callers across the project are being updated to current names in the same way.

I am keeping the edit to the two method names. The arguments, the readCached timings, the null third argument and the empty/failure handling stay exactly as they are. I still need to check that both ApiClient methods return boolean and accept the same parameter order. A test should pin down two things. An empty or unparseable cached string must still lead to dismiss() on the first path and onFailure() on the second. A usable cached string must be delivered without either of those calls.